The VIP grant for the VR map can carry over from one test to the next, like the EventBus default instance does. The results of the VIP-gate tests then depend on the order they run in. Every test should start with no VIP grant, as well as a fresh EventBus.

Today the shared @Before in TestSupport only clears EventBus's defaultInstance through reflection, because that static outlives each test's application. CacheUtils probably keeps its feature grants in static memory too. If one test ends with MAP_VR usable, a later test that expects the VIP prompt and an unpaid purchase sees a VIP user instead. I could reset the grant only in the tests that care about it, but any new test could hit the same leak. Putting it in the common setup is simpler, and CacheUtils.setCanUse(FeatureEnum.MAP_VR, false) is a public call, so no reflection is needed.

The method no longer only refreshes EventBus, so I rename it freshState and update the class comment to match. I only reset MAP_VR. Whether other FeatureEnum values also need a reset still needs a look. A test should pin down that the VIP prompt still appears even when a test that grants MAP_VR ran before it.